The river variant's trajectory database class does not fit the Room and SQLite API the rest of the module now uses. Its overrides, the open-helper setup, the invalidation tracker and the schema check are all written against short, unclear type and method names. The trajectory DAO already talks to a plain `RoomDatabase`, so this class no longer lines up with what it extends or with its DAO. I want it written against the standard Room API, with the table, schema, version and identity hash unchanged so existing installs still open. It should also support clearing all tables.

Today the class builds its open helper in a method called `h(Q0.h_2)`. It creates a `y_2` with a delegate whose methods `a` through `g` create the `cydeTroRiverTrajectory` table and `room_master_table`, drop the table, run registered callbacks, store the handle, and validate the schema. Around that sit `g()`, which returns a `q_2` tracker for the single table, and `j`, `p` and `q` for auto-migrations, required auto-migration specs and type converters. The logic is a normal Room database implementation. The names are the problem: they don't match `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` or `SupportSQLiteOpenHelper`. The DAO implementation is moving to the same library's types (`RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`). Until this class follows, its overrides probably won't bind to the abstract methods it is meant to implement.

I'll keep the behaviour and change the vocabulary. The overrides become `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The fields `h` and `a` become `mCallbacks` and `mDatabase`, and `w` becomes `internalInitInvalidationTracker`. One alternative is a thin shim that maps the old short names onto the library. I'd rather not: it would add another layer nobody can read, and it would still leave this class disagreeing with its DAO.

Several things must not move. These are the delegate version 1, the identity hash `525624b059afbaa10a39a1e6c4e2b5d8` (written into row 42 and passed to the helper), the second hash `693d5f078bd138aa8477299f606b0a5b`, and the exact CREATE statement. If any of them drifts, existing databases fail validation on open or get destructively migrated. The expected schema in `onValidateSchema` stays as it is: five TEXT NOT NULL columns, `id` as the only primary-key column at position 1, and no foreign keys or indices. It still has to agree with the CREATE statement column for column. Ordering matters in two places. In `onOpen`, the handle must be stored before the tracker is initialised and before callbacks run. In `dropAllTables`, the table must be dropped before `onDestructiveMigration` callbacks fire. A null callback list must still skip the loops. The helper configuration is rebuilt through `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with `name(config.name)` and the callback. The factory is `config.sqliteOpenHelperFactory`.

Room's database base class also expects a way to clear every table, which the current class lacks. I'll add `clearAllTables`. It asserts it is not on the main thread, takes the writable database from the open helper, and deletes from `cydeTroRiverTrajectory` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The end call goes in a finally block so a failed delete can't leave a transaction open.

The type-converter map currently calls `TrajectoryDaoImpl.emptyTrajectories()`. It should call `getRequiredConverters()` to match the naming the DAO implementation is adopting. I still need to confirm that method exists on the DAO with a compatible return type. The `TrajectoryDao` interface is new, with `insert` and `findByReachId`. I need to check that a `trajectoryDao()` accessor on this class builds the impl lazily against the volatile field. The tracker's table name and the DELETE statement must stay in step with the create and drop statements.

Tests should pin down the following. A fresh database opens and row 42 of `room_master_table` holds the unchanged hash. A database created before this change opens without migration or validation failure. Schema validation reports a mismatch, with both expected and found schema in the message, if a column is altered. After an insert through the DAO, `clearAllTables` leaves the table empty. Calling `clearAllTables` on the main thread fails. An observer registered on `cydeTroRiverTrajectory` is notified after the table is written to.